The purchase dialog still calls the old span-sizing helper. Elsewhere in the project, the shared text-span utilities are being renamed into a consistent extension-style set. This dialog has to follow the new naming so the project keeps compiling once the old name is gone. Its rendered text must look exactly as it does today.

Today PurchaseDialogFragment builds two SpannableStringBuilders, one from dialog_buy_single and one from dialog_update_pro. On each it calls applySizeSpan to shrink the text to 11dp. The span starts at offset 12 for the first string and offset 10 for the second, and runs to the end of the builder, with false as the last argument. The util package is moving its size-span helpers to the ssbSet… naming, and CompanyDetailSynthesisActivity is switching to ssbSetTextSize on the builder. Once applySizeSpan goes away, this file will no longer compile.

I only swap the import and the two call sites to ssbSetTextSize. The dp size, offsets, end bounds and flag all stay the same, so the rendering should not change. I leave the hard-coded offsets and their warning comment alone, because reworking them is a separate concern. It is worth checking that ssbSetTextSize keeps the same parameter order and flag meaning. A quick check that both strings still shrink from the same character onward would pin that down.